The login page listener's first callback is named onAdsUpdated, yet it fires when the play button is tapped on the sing page. The name is misleading. It should describe a sing click, matching its siblings onTranslateClick and onJokeClick. Readers and implementers would then understand what triggers it.

Today the play button's click handler in AbstractLoginPage switches on pageType. For type 0 it calls onAdsUpdated on OnPageClickListener, for 1 onTranslateClick, for 2 onJokeClick, and any other value does nothing. LoginSingPage returns 0 from getPageType, so a tap on the sing page reaches a method named after ad updates. CortanaLoginActivity2 implements it by calling toggleTips. Nothing about that is ad-related. I am renaming the interface method to onSingClick instead of adding a new callback beside the old one. A parallel method would leave a dead, misleading entry that every implementer still has to fill in.

This is a pure rename. Dispatch, null checks and the other branches stay as they are. The interface change breaks every implementer, so CortanaLoginActivity2's override must be renamed. I still need to search for other implementers or direct callers of onAdsUpdated. The comments in AbstractLoginPage and LoginSingPage that name the callback also need updating. A test should pin down that a page of type 0 invokes onSingClick exactly once per tap, and that a null listener is harmless.